The home screen's success counters (signed and finished bills) change to each new value in one step when the auth numbers come back, which looks abrupt next to the rest of the UI. They should count up smoothly to the new value instead.

Separately, reading stored preference strings goes through a helper with the unclear name `getString2`. Every read on the home screen (gesture flag, cached notice) and in the session and device helpers should use one plainly named string reader, with the same keys and defaults as today. That way new screens such as the gesture ones follow a single convention.

Today `updateAuthNums` pushes `getSignsuccnum()` and `getBillfinishnum()` straight into `signCount` and `billCount` with `setNumber`, so the digits jump. The reply only touches these two counters plus the menu item with id 0, which gets `getAuthfailnum()`. I'll switch the two counters to `animateTo` so they count to the target instead. The menu badge keeps its plain count assignment, so the adapter logic stays as it is. I still need to check how the counter widget's `animateTo` behaves when the target equals the current value and when a second update arrives mid-animation. `updateAuthNums` can probably run more than once per session, and a restart should end on the latest number rather than a stale one.

The other part is the preference reads. HomeActivity calls `SharedPrefsUtil.getString2` in five places: the initial `gestureState`, the autologin gesture check, the "gesturesetting" branch that rereads the flag before opening GestureSettingActivity with "EDIT", and both reads of "notice_new" (the cached notice in onCreate and the comparison in `showNewestNotice`). The name says nothing about how it differs from an ordinary getter. I'd rather have one reader named `getString` than keep a numbered variant next to it. DeviceUtils ("devNumber", "imei") and SessionUtils ("login_id") call the same helper, and the gesture activities read "gesture_answer" with `getString`, so all of these should move together. Any remaining `getString2` callers elsewhere still need a look before the old name can go.

The defaults must stay exactly as they are. The gesture flag is stored as the strings "true"/"false" and a missing value must read as "false". The notice cache must default to "" so `TextUtils.isEmpty` hides the line, and the cached-notice comparison must still treat an absent cache as different, so the badge switches. I need to confirm `getString` returns the default for a missing key the same way `getString2` did, and that it reads from the same preference file. Otherwise a user who has already set a gesture would suddenly skip GestureActivity on autologin.

A test should pin down three things. A missing "gesture" key yields "false", so no gesture screen launches on autologin. A stored "true" launches GestureActivity with request code 1. An empty "notice_new" keeps the notice line hidden. For the counters, the final displayed value after `updateAuthNums` should equal the numbers from the reply.